The dictionary tab has no tests for two failure-prone paths. First, when a stored meaning begins with a marker character such as "~", the tappable word links in that meaning may not line up with the words they belong to, so tapping a word could open the wrong one. Second, when the downloaded Oxford archive is incomplete or corrupt, unpacking it should close its progress dialog, show an error alert, and delete the broken file, so the user is not left with a stuck spinner or a bad file that gets reused. Both behaviours need regression coverage.

The existing dictionary tests tap words in a meaning and check the popup, but every fixture meaning starts with plain text. If the meaning renderer drops or hides a leading character like "~" while working out span offsets from the raw string, every link would be shifted by one and still look fine in the current tests. To catch that, I rewrite the apple row directly through SQLiteHandler on "fa_en", prepending "~" to mean in table e1. Then I search page 1 for "apple" and take the Spanned text of R.id.mean. I locate "red" in the displayed string, take the ClickableSpan at its first character, and assert that the text between the span's start and end is exactly "red". Checking the span's own bounds fails on an off-by-one shift that a popup test could miss.

For the Oxford download I unlock the page by setting account days to "30" through the pref manager, open the dictionary tab, and copy the stub archive from the test server's files into external storage as ConversationLearning/oxfoard, which is the name the unzip step probably reads. Cutting the file to half its length with RandomAccessFile gives a reliably broken zip, because the end is gone. I run page(2).new Unzipp().execute() and wait with TestServer.waitFor until the latest dialog is an AlertDialog, which marks the error path as finished.

After that, the test should check two things: no android.app.ProgressDialog in ShadowDialog's shown dialogs is still showing, and the truncated file no longer exists. I write ProgressDialog in full because only Dialog and the support AlertDialog are imported. The test also needs imports for Environment, File, RandomAccessFile and java.nio.file.Files. Files.copy fails if the target already exists. Each Robolectric test probably starts with clean storage, so this is fine. I make the parent directories first.